The comment reply dialog decides whether a comment belongs to the current user, which controls whether the user sees "delete" or "report". It relies on a helper from the userutil package, which other work is moving the code away from. The dialog should compare users by their uid directly, keeping the same own-comment behaviour.

Today CommentReplyDialog reads the current user fresh from the Koin root scope each time it is shown. It then passes both that user and commentData.author through UserInfoExt.getIdentity and compares the two results with Intrinsics.areEqual to set isOwnComment. That flag decides whether the user gets delete or report. The only reason this file imports userutil is that helper. The wanted comparison is just the user's uid, so I read userInfo.uId and userInfo2.uId directly and drop the import. The null guards stay as they are, so a missing current user or a null commentData or author still yields null on that side.

The edge case is two nulls. areEqual treats them as equal, so a logged-out viewer looking at an authorless comment counts as the owner. That is the same outcome as now, but it deserves a look. I still need to check that uId holds the same value getIdentity returned; if it did not, ownership would silently flip. A test should cover three cases: a matching uid gives delete, a different uid gives report, and a null author or a null user behaves as before.